Several dialogs, a view model and the picture-saving task post events through LiveEventBus by calling `get("key")` with only a key string. Kotlin probably cannot work out the event type from these calls, so the module does not compile. The code should build again, with every call site explicit about the event type. Each key and each posted value (toast resource ids, ScrawlResponse objects, progress strings, bitmaps, Send2DeviceEntity) must reach its existing observers exactly as before.

Every publisher here calls `LiveEventBus.get("...").post(value)` with no type argument. In PurchasedDialog these are the "dialog_toast" posts for the end-of-list cases and the USB-device check, plus the "scrawl_buy_send", "scrawl_buy_remove" and "scrawl_buy_download" posts, each followed by `dismiss()`. The same pattern shows up in LocalDialog, SavePictureTask and GalleryViewModel. The bus's `get` is probably generic in its return type. A bare `get("key")` gives the compiler nothing to fix that type from, so these calls fail as "not enough information to infer type".

I could give each call its real payload type, such as `Int` for the toast ids, `ScrawlResponse` for the buy events, or `String` for "show_saving_progress". But that ties every publisher to whatever type each observer declares, and those observers still need a look. A wrong guess would compile on one side and then misbehave at runtime. Using `get<Any>` on every call is uniform and keeps each key and value exactly as it is. The posted objects themselves don't change, so observers probably see nothing different. The raw integers like 2131755082 stay as they are, because changing them is out of scope here.

Every bare `get` call in the project needs the same treatment, including ones spread across multiple lines in LocalDialog and other files. I should search for any that remain. Observer sites that call `get("key")` with no type argument may need an explicit type too. The first check is that the module compiles. After that, a test should confirm that an observer of "dialog_toast" still receives the posted Int and that the "scrawl_buy_*" observers still receive the ScrawlResponse before the dialog dismisses.